When Android recreates the language wheel fragment through its default path, for example after a configuration change or process restore, it can crash. The fields normally supplied by the context-taking constructor are missing. The fragment should rebuild cleanly and still show its wheel of language names.

Right now the fragment has a constructor that takes the host Activity as a context, plus whatever else it stores, such as listLanguageDetail. It has no no-argument constructor. The framework re-instantiates fragments through a public no-arg constructor, so restoring this one probably fails outright. Even if it didn't, context and listLanguageDetail would be null. The view-creation code builds a LanguageNameAdapter from context and listLanguageDetail, so a restored fragment would hand the adapter a null context and a null list.

I'll add a public no-arg constructor that initialises listLanguageDetail to an empty ArrayList of GridLanguage. Where the adapter is created, I'll fall back to getActivity() when context is null. I'm keeping the existing constructor so current callers don't change. A restored fragment then shows an empty wheel rather than crashing, and repopulating it still needs a look. A test should recreate the fragment with the no-arg constructor and confirm the view inflates with an adapter tied to the hosting Activity.